The query list adapter publishes its "want to know", query-details and delete-query events through `bd.EventTracker`. The rest of the app listens on the greenrobot EventBus, so these sticky events may never reach the screens that react to them. The wanted outcome is that tapping "want to know", opening a query's details, or deleting a query from the menu delivers the same sticky events to the project's EventBus subscribers.

Right now the adapter calls `EventTracker.getDefault().postSticky(...)` from `bd.EventTracker` in three places. It posts a `WantToKnow` carrying the item id as a string, a `QueryDetails` carrying the whole list item, and a `DeleteQueryPost` carrying the id. It is unclear what `bd.EventTracker` is. Other adapters in the project are being moved onto greenrobot `EventBus`, and the fragments subscribe with `@Subscribe` from `org.greenrobot.eventbus`. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` with the same event objects. I could write a local wrapper instead, but every sibling file calls EventBus directly, so I'll do the same.

The payloads and the sticky semantics stay as they are. The want-to-know handler still clears the button, bumps the tag count and calls `notifyItemChanged` before posting. The delete path still leaves the list untouched and relies on whoever handles `DeleteQueryPost` to remove the row. Because these events are sticky, they stay in EventBus until something removes them. I should check that the subscribers for `WantToKnow`, `QueryDetails` and `DeleteQueryPost` take them with sticky subscriptions and clear them, so that a later registration doesn't replay them. I should also check whether anything else still imports `bd.EventTracker`. A test should register a sticky subscriber, trigger each of the three actions, and assert that the right event type arrives with the expected id or item.